The recent-location storage class routes its error logging through the shared app helpers class, so the storage layer depends on general app helpers just to write a log line. The class should log its delete, save and update failures directly with the platform logger, tagged by class name, keeping the same messages and the exceptions. This removes a needless dependency from the storage code.

Today `RecentLocationDAO` catches exceptions in three places: the delete path, the save path and the update path. Each one calls `CommonHelpers.logException` with a message such as "Unable to save the location : " and the exception. Then it cancels the Realm transaction if one is still open. The helpers import is only there for these log calls. I plan to replace each call with `Log.e("RecentLocationDAO", message, e)` and to swap the import for `android.util.Log`. The message strings and the transaction cancellation stay exactly as they are. I am not adding a logging wrapper of my own, because that would just bring back the coupling I am trying to remove. Using the class name as a literal tag matches how `UserStorage` is being changed at the same time.

The same swap happens in `UserStorage`, along with some record field renames there that do not touch this file. I still need to check whether anything else uses `CommonHelpers.logException` before that helper could be dropped. A test should confirm that a failing delete, save or update still cancels an open transaction, and that the emitter completes or succeeds as before. One thing to watch: `Log.e` throws in plain JVM unit tests unless the Android stubs return defaults or Robolectric is used. Existing tests that hit these catch blocks probably need that setup.